Every generated deserializer builds and throws its own exception when it meets a field index outside the known range. This repeats the same throw logic across many serializers. The failure for unknown indices should be raised from one common place, so it behaves the same everywhere and is easier to maintain.

Right now the `deserialize` loop in HealthConnectV1BeginRequestDto handles indices 0..3 and throws `UnknownFieldException(idx)` for anything else. UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and the other serializers do the same thing. I want one shared helper, `Preconditions.throwUnknownIndex`, and each of these sites will call it.

The compiler can't tell that a static void helper never returns. So after each call I add `return null;`, which keeps the method's return paths valid. That line never runs, as long as the helper always throws. Some files that no longer construct the exception drop the `UnknownFieldException` import, and every touched file gains the `Preconditions` import. The helper itself still needs a look to confirm it throws `UnknownFieldException` carrying the index. Otherwise callers that catch that type would behave differently. A test should feed an out-of-range index and check that the exception type and index are unchanged, and that no null object ever comes back.